CreateLiveFmFragment subscribes to events through an unclear helper, dwq, whose calls a(), b(), c() and f() say nothing about what they do. Other screens in the app are moving to the standard greenrobot EventBus. This fragment should use the same default bus, with plainly named calls, so event handling is readable and consistent across the codebase. Its register/unregister and sticky-event behaviour should stay the same.

Today the fragment calls dwq.a().b(this) to check whether it is registered. In onResume it calls dwq.a().a(this) when that check is false. In onPause it calls dwq.a().c(this) when the check is true. In onEvent(SwitchLiveFmEvent) it calls dwq.a().f(event) before anything else. The existing comments already read b as "is registered", a as register and c as unregister. The @Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. Given that, the sibling files that switch to EventBus.getDefault(), and the way f is used in them, I map the calls to isRegistered, register, unregister and removeStickyEvent.

I use EventBus.getDefault() directly instead of a different wrapper, because that matches the sibling changes. The isRegistered guards stay in place so that repeated resumes or pauses don't register twice or unregister a subscriber that isn't registered. removeStickyEvent still runs before the null check. That looks odd, but it is how the handler behaves today, so I keep it. The onResume and onPause comments still name b, a and c and should probably be reworded. The import of dwq goes away. Whether other users of dwq remain in the project still needs a look. A test should check that resume, resume, pause leaves the fragment registered once and then unregistered, and that a SwitchLiveFmEvent is delivered and cleared as a sticky event.